Several camera and settings handlers in this activity set a local to a fresh value and then overwrite it on the next statement. This happens in the color-effect cycling handler, the flash-mode handler, the picture-size handler, and the FTP-settings reader. Examples are a new List replaced at once by the camera's supported list, an empty float array replaced by the focus distances, and empty strings or zero indexes that are reassigned before anyone reads them. The allocations are wasted and the code is harder to read. Clean these handlers up so each variable gets only the value it actually uses, with no change in behavior.

In the effects handler, `_effects` is set to a new List and then immediately to `mostCurrent._camex._getsupportedcoloreffects()`. The flash handler does the same thing three ways. `_d` starts as a zero-length float array before `_getfocusdistances()` replaces it. `_modes` starts as a new List before `_getsupportedflashmodes()` replaces it. `_mode` is cleared to "" in the else branch and then set from `_modes.Get(_index)`. In the picture-size handler, `_index = 0` sits before a for loop that sets `_index = 0` itself. In `_read_ftp_setting`, `_galleryv` and `_ftpv` are set to "" just after being declared with "" as their value. None of these first values is ever read, so they add allocations and noise for nothing.

I am deleting only the dead stores. I am not restructuring the handlers or changing the calls. The null checks stay the same: `_effects.IsInitialized()` and `_modes.IsInitialized()` still test whatever the camera class returns, so a missing list still reaches the toast messages. One thing to confirm is that the getters always return a List object and never a bare null. If they could return null, the old placeholder would not have helped anyway, because it gets overwritten before the check. The `_d` log line still indexes 0 through 2 of the returned array, as it does today. In the picture-size loop, `_index` is still left at the array length when nothing matches, as the comment there says. The declarations keep their initializers, so no variable is read before it is assigned.

No other file needs to change. A test should check that cycling effects and flash modes still advances by one index modulo the list size. It should also check that the "not supported" toasts still appear when the returned list is uninitialized, and that `_read_ftp_setting` fills the edit fields from FTPsetting.txt as it does now.